When a product is deleted from a preparation order, the screen and the product's row can stay stuck showing a loading indicator afterwards, both for plain product lists and for products grouped in courses. Once the operation ends, the loading state should clear so the user can keep working.

In deletePreparationOrderXProduct, the two state updates in question mark the product at productIndex with loading = true and set the screen-level loading to LoadingType.RequestingServer. One update is for the flat products list and the other for products nested inside courses[courseIndex]. Going by the symptom, these blocks probably run after the server call has finished (or failed), not when it starts. As written, they re-enter the loading state instead of leaving it, so nothing resets the spinner. I still need to check the surrounding branches to be sure which outcome each block handles, and whether some earlier update already sets the loading state at the start.

The fix is to make these updates clear the state: the product gets loading = false and the screen gets LoadingType.None. Clearing only the screen-level flag would leave the row spinner running, and fixing only the flat branch would leave orders with courses broken, so both levels in both branches need the same change. The course branch has to keep copying courses[courseIndex] with the updated products list, as it does now. A test should run the delete flow for both a flat order and a coursed order and check that, afterwards, the state's loading is None and the affected product's loading is false.